In notifyUpdate, the parameter is named FlightDataController, the same as its type. This makes the method confusing to read, because the parameter looks like a static reference to the class. Rename it to a plain variable name so the code reads clearly, with no change in behavior.

Right now notifyUpdate takes a parameter named FlightDataController, spelled exactly like its type. It passes that parameter to getFlightDataListener and getHandler, and then into the FlightDataNotifier it posts. Inside the method, every use of FlightDataController reads like a static reference to the class, even though it is the instance argument. Java resolves it to the parameter, so the code works, but a reader can easily misread it. I'll rename the parameter to controller and update all three uses in the method body.

Behavior does not change. It still returns early when there is no listener, still skips posting when getHandler returns null, and still posts asynchronously otherwise. Java callers pass arguments by position, so no call site needs editing. No test is needed for a pure rename. The existing tests for notifyUpdate should keep passing as they are.